In the play-record manager, the method that clears a user's play records of one kind is named as if it deletes search history, and its parameter is called `type` even though it carries the isCourse value. This misleads anyone reading or calling it, including the family-journal test. The method should be named for what it does, with its parameter named to match the column it filters on.

Before saving a record, the save path in this class calls `deleteSearchHistoryByType(userID, isCourse)`. That method queries T_PLAY_RECORD for rows matching userID and isCourse. If the count is above zero it deletes them, and then it closes the cursor and the database. It has nothing to do with search history. The name probably came from copying a search-history manager. The generic `type` parameter also hides that it is the isCourse flag, which the comment above the save logic depends on: at most one row per user and isCourse, so getCourseRecord can read the first row. I'll rename the method to `deletePlayRecordByType` and the parameter to `isCourse`, and leave the query, the delete and the count check as they are.

This is a pure rename, so behaviour must not change. I'm not adding a deprecated alias, because the callers are easy to update in the same pass. The internal call in the save path changes, and so does FamilyJournalTest, which clears user "1"'s isCourse "0" records before opening a journal. Any other callers still need a search and update so the build passes. The existing test already covers the behaviour: after clearing, the journal should continue from a fresh play record.